Setting rulesEngine.maxImportSize to a large megabyte value gives a wrong import size limit. The multiplication to bytes overflows int, so the limit becomes negative or tiny and imports are wrongly rejected. A large configured value should act as the biggest limit that can be represented.

When the property is present, the code parses it as an int megabyteLimit and multiplies it by 1024 * 1024 in int arithmetic. Any value above 2047 overflows. The result wraps to a negative or otherwise meaningless sizeLimit. The first FINE log line still reports the megabyte figure, and only the second line's byte count shows that the limit is wrong. I could widen sizeLimit to long, but that changes the field's type and every comparison against it in this wrapper, and possibly its callers. Those still need a look. A smaller fix keeps the field an int: do the multiplication in long, clamp it to Integer.MAX_VALUE, and cast back. Anyone configuring 2048 MB or more then gets the largest int limit instead of garbage.

Negative or zero input is left as it is. Parsing still throws on non-numeric text. Tests should cover three cases: 1 gives 1048576, 2047 gives its exact product, and 4096 gives Integer.MAX_VALUE rather than a wrapped value.